The project list adapter opens its "screenWidthProject" preferences with a bare numeric mode argument, both when it reads the cached progress-bar width and when it saves it. A reader cannot tell which access mode is intended. The calls should state the private mode by name so the intent is clear and consistent with the rest of the codebase.

In multiple_project_Adapter, the constructor reads the cached width from the "screenWidthProject" preferences. The key is "width", and the value stays 0 until one row has been laid out. Later, a posted Runnable measures viewHolder.mViewProgress.getWidth() and writes it back to the same file. Both calls to getSharedPreferences pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The issue is readability and keeping the two call sites obviously in sync.

I'll replace the literal with Context.MODE_PRIVATE at both sites and add the android.content.Context import. Behaviour stays the same: the same file, the same key, and the same skip-the-post logic once a non-zero width is stored. No other files change alongside this one, so there are none to check. No new test is really needed. At most, a check that a width written by one adapter instance is read back by a new one would confirm the read and write paths still agree.